The adapter inside ProduttoriActivity, which lists producers in the grid, is named ProductsAdapter. That name suggests it shows products, which misleads anyone reading the activity. It should be renamed to match the producers it actually displays, with no change in behaviour.

ProduttoriActivity sets its layout, finds products_grid_view, and attaches a private inner CursorAdapter built from getCursor() with autoRequery true. That class is called ProductsAdapter, and its local variable is productsAdapter. Since the activity is about produttori, the name clashes with the data it binds. It is also easy to confuse with any adapter that really is about products, such as one the click listener's target screen probably uses. I'm renaming the class, both of its constructors, and the local variable to ProduttoriAdapter and produttoriAdapter.

I'll keep the grid view id and its variable productsGridView as they are. The id lives in the layout resource, and renaming it would reach beyond this class. The class is private, so no other file should refer to it, but I still need to search the project to be sure. No test needs to change. A build, plus a quick check that the grid still fills and that clicks still open the next screen, is enough.